When I open an examination item from a visit's charges (for example an inpatient 胸部CT charge), the detail screen loads but stays empty. The server returns the examination's description and place, and the screen should show them so patients know how to prepare and where to go.

Right now TechDetailHandler does fetch the "TechDetail" array from the server response, but nothing uses it. The condition that follows checks for an empty array and ends in a stray semicolon, so it has no body. As a result, the two web views on the activity never receive any content. The fix is to turn that check into the case that matters, a non-empty array. In that case I take the first JSONObject and pass its "Describe" field to deptdetail_web_introduce and its "Place" field to deptdetail_web_address.

For the rendering I use WebBaseActivity.loadHtml rather than calling loadData on each view myself, so these views handle HTML the same way other web views in the app probably do. That call needs imports for WebView, JSONObject and R. A null or empty array leaves the screen as it is. optString already copes with a missing field. A Robolectric test should follow a real chain of taps, 987.80 → 费用 → 检查费 → 胸部CT → 260.00. It should wait until the introduce view's loadDataWithBaseURL data is set and then check that it contains "去除金属物品".